In the track-info callback listener, the `onTrackInfo` parameter has the same name as the captured `item` field. The code only works because some lines say `this.item` and others use the bare name. That is easy to misread and easy to break when editing. Please make the parameter and the captured item plainly distinct without changing behaviour. Artist, album and year should still come from the incoming info, and title and description from the captured item.

Right now `onTrackInfo(TrackInfo item)` shadows the `final AudioItem item` field. Title and description use `this.item.title` and `this.item.description`. Artist, album and year read `item.artist`, `item.album` and `item.year` from the parameter, and the null check tests the parameter. A comment is there to explain the shadowing. The logic is correct, but one slip, such as dropping a `this.` or adding one, silently swaps which object is read. A `TrackInfo` and an `AudioItem` would also fail to compile in different ways. I'd rather remove the trap than keep documenting it.

I'm renaming the parameter to `info` and not the field. The field is probably set by the constructor and maybe used elsewhere, so renaming it would reach further. With `info`, the title and description lines can use the plain `item`, and the comment shrinks to the real rule. The null branch that blanks artist, album and year stays as it is. So do the shoutcast reset, the removal of dialog 3, the loading-dialog clear, the field fill and the refresh. A test should check both cases. With a non-null info, artist, album and year come from it, and title and description come from the captured item. With a null info, those three are blanked while title and description still come from the item.